The downloader view model keeps its page index in an observable type with an unclear name instead of the standard data-binding observable, so the main screen's binding cannot register it or read it in the normal way. The event object the constructor creates is never stored, so nothing can observe it. Both need to be usable from the UI.

Right now `DownloaderViewModel.pageIndex` is declared as `h_2<Integer>` and starts empty. The constructor also builds a raw `SingleLiveEvent` in a local variable and then drops it, so that event can never be posted to or observed. The main activity binding is moving to the standard data-binding calls. It reads `viewModel.pageIndex`, registers it with `updateRegistration(0, …)` and reads it with `get()`. For that to work, the field must be an `ObservableField<Integer>`.

I am keeping it an ObservableField rather than turning it into `MutableLiveData` like its neighbours. The binding tracks it as observed field id 0 through `onFieldChange()`, and switching to LiveData would mean rewriting that path. The field still starts with no value. `get()` then returns null, and the binding already falls back to index 0 for that case. I am also promoting the event to a typed final field, `playbackState`, so observers can reach it. Other callers that still use `h_2` methods on `pageIndex` need a look.

A test should pin down three things. Setting `pageIndex` should move the binding's selected tab. A null value should leave index 0. The event should be observable from outside the view model.